Several local variable names across the app are misspelled or misleading: "messsages" with a tripled s, "odeBusName" where "old" is meant, "isLoin", and "isHave", which is true when the ID is not yet stored. They should read correctly so the code is easier to follow, with behavior unchanged.

In delMessageLog, the list fetched from DBDataUtils.getMessageLogs by "open" and "n_type" is held in a local named messsages. It is checked with ListUtils.isEmpty and then deleted one entry at a time. The same spelling appears in MessageDetailActivity.getMessages. I am renaming the local to messages in both places. In that activity, the field messsageLogs keeps its spelling. It probably has other uses in the class, so renaming it would reach beyond this local cleanup.

The rest of the batch is of the same kind. In SetMerchantActivity, odeBusName becomes oldBusName. In LoginActicity, isLoin becomes isAutoLogin, which matches the key_is_open_login flag. isHave becomes isNew, because it starts true and turns false when a stored ID matches. These are pure renames of locals, so no logic, query arguments or conditions change. The only thing to check is that every use inside each method is renamed, so the code still compiles. No new test is needed beyond the existing behavior staying the same.